An item's "More" menu offers "Edit metadata", but there is no working editor behind it. The wanted outcome: a form prefilled with the item's current values (such as its name) that saves changes to the server, says "Saved", and returns to an item page showing the new title.

The item page test class already opens items, waits for text and inspects started activities. What it does not yet cover is the metadata flow behind "Edit metadata". The editor needs to load the item's JSON, show it in a form, and on Save merge the edited fields back into that JSON before posting it. I merge into the fetched object instead of building a fresh body from only the form fields, so that fields the form never shows keep their values. Text conversion has to be careful. A blank optional text becomes null, the year becomes an int, ratings become floats, and genres, tags and studios are split on commas into lists.

The test should pin the user-visible path end to end. It opens "m-static", taps More and then Edit metadata, and waits until the Name field shows "Static Garden". It then types "Static Garden Redux" into Name and taps Save. It checks three things: a "Saved" toast appears, the page shows "Static Garden Redux" as a title line, and the test's item store actually holds the new name.